Dialogs across the app are themed with a project-local ThemedContext wrapper instead of the standard AppCompat theming wrapper. Replace it everywhere so the dialogs, including the field-selection "disabled" message, keep their DayNightDialog styling through a standard, supported mechanism.

In FieldSelectionHandler, a field that has a disabled message shows an AlertDialog with only that message and an OK button. It does not offer remapping. The dialog's context comes from wrapping view.getContext() in ThemedContext with R.style.DayNightDialog. ThemedContext is a local class in the unnamed package. Its only job at these call sites is to apply a theme overlay, and androidx.appcompat.view.ContextThemeWrapper does exactly that with the same (Context, int themeResId) constructor. I'm swapping the import and the constructed type and leaving the builder, message and OK button alone.

The change can't stop at this file. ImportSelectSheetFragment, ErrorDialogHandler, ItemsSelectDialog, PurchasesActivity, SettingsFragment, ScreenObserver and DateTimePickerDialog all construct ThemedContext the same way. I'm switching them together so that ThemedContext can probably go once nothing references it. Before removing it, I still need to check whether it does anything beyond wrapping the theme. A manual check should confirm that the disabled-field dialog still renders with the DayNightDialog style in both light and dark mode.